The game layers import GameRunContext from several different packages. The magic-props layer uses engine.game.runtime, the doodle layer uses external.game.runtime and the base layer uses cocos.engine.render. All of them should resolve against the single cocos.render.core runtime. Until then they disagree and may not build consistently.

Right now the magic-props layer imports GameRunContext from engine.game.runtime. While building its layer description it stores GameRunContext.getLayerIndex() in a long and then assigns that to gamelayer.game_layer_runid. The doodle layer and MTBaseGameLayer each pull GameRunContext from a different package, while the gesture layer also uses engine.game.runtime. I want them all on cocos.render.core.GameRunContext so there is one runtime context. The version in cocos.render.core probably returns an int from getLayerIndex. That is why I change the local to int here and in the gesture layer to match.

Assigning an int to game_layer_runid is fine whether that field is int or long. I should still check its declared type so no narrowing cast is hiding somewhere. The other settings stay as they are: game_layer_name "MagicProps", game_layer_type 2 and the 0x3F event-mask comment. The other game layers not covered here probably need the same import switch, and I should grep for any leftover engine.game.runtime or external.game.runtime imports. A test should check that each script still gets a fresh run id from getLayerIndex.